In the unit review speech list, when a playback is stopped or finishes on a row other than the selected one, that row keeps showing as playing. Also, when speech evaluation fails with an error, the row stays in its "evaluating" state and the evaluation timer keeps running. Both rows should return to their idle state so the list matches what is actually happening.

In the playback status callback, when playPosition differs from selectPosition, the code only clears mIsPlaySoundtracking on status 4. It never touches the row that was playing, so its play indicator stays on. The comment says stop and end events update only the selected row, which is exactly the gap. I'll reset the right flag on the item at playPosition: setPlaySysAudio(false) if a soundtrack was playing, otherwise setPlayEvaluation(false), and then notifyItemChanged(playPosition). I check mIsPlaySoundtracking before the status 4 branch clears it, so I still know which flag to reset. I'll also update the comment. The existing getItemCount() < playPosition guard stays as it is. I haven't checked whether it also covers playPosition == getItemCount().

In the evaluator's onError, the code re-enables video and resets isEvaluatoring, but it leaves mEvaluationTimer running and the item at mNowEvaluationPosition still marked as evaluating. I'll cancel the timer and null it. Then I'll call setEvaluation(false) on that item and notify it, guarding for a negative position and a null item. A test should check that after an error the row shows as idle and the timer no longer fires. It should also check that a stop on a non-selected row clears its indicator for both soundtrack and evaluation playback.